Three shopping-list start tests (uncheck, hide-checked and category-sort) each open with the same block. It seeds the home store DE0001 with a current offer cycle, a main Dairy category and a Butter offer. The copies drift easily and make each test longer than its actual point. I want that fixture defined once, beside the other shared shopping-list test setups, so that every test that needs a list with known categories sets it up the same way.

Right now ShoppingListUncheckStartTest, ShoppingListHideCheckedStartTest and ShoppingListCategorySortStartTest each build the same network fixture inline. Each takes LocalDate.now() and puts a "current" cycle for DE0001 running from yesterday to five days ahead. Each adds a main Dairy category with colour #1976D2 and an offer o-2/K2 titled Butter at 2.49. As I read it, the reason is that the list needs to know its categories before it sorts by them or shows its done items. That is why the setup is there, but nothing in the tests says so. It is simply copied.

ShoppingListStart already holds shared AppStart extensions such as milkAndBread and openList. The natural home is another extension there, AppStart.dairyCategory(), with a KDoc explaining why the fixture exists. I am choosing an extension on AppStart, not a helper on the network object, because the callers already have `start` in hand, and it matches the milkAndBread style. The body moves over unchanged: the same store, dates, category map and offer map, so the tests keep their behaviour.

As a result, ShoppingListStart gains the java.time.LocalDate import. Each of the three tests imports dairyCategory and drops its now-unused LocalDate import. In the category-sort test the call still comes before the animator-scale setting and toMain(). In the other two it still comes before milkAndBread, so the ordering relative to the list setup holds. The existing assertions in those tests are the check. They should pass exactly as before. No new test is needed for a pure fixture extraction.